The request-signing helper, CustomSignAes, and its callers disagree on value types. Some models build maps of String, others of Any or Object, and the signed map comes back as Object-valued. Every request parameter is a string, so callers should build and receive plain string-to-string maps. The compiler would then catch a non-string value before it reaches signing or the posted body.

Today the Kotlin model builds its parameter maps as HashMap<String, Any> in tradeList and tradeBatch, and as HashMap<String, Any?> in setSettleType. It hands them to CustomSignAes and posts only newparamMap. Every value placed in these maps is a String or String?. The Any typing just loosens what the signing step will accept. I am tightening CustomSignAes to take and return string-valued HashMaps. Once that is done, these maps become HashMap<String, String>, and HashMap<String, String?> where values may be null. I keep the nullable map in setSettleType rather than filtering nulls out, because its comment says null entries go into CustomSignAes as they are, and I don't want to change what gets signed. Whether Kotlin passes a String?-valued map into the Java constructor without complaint still needs a check, though the platform type probably allows it.

The Java callers need the matching edits. Locals declared as Map become HashMap so they fit the constructor, and results held as HashMap<String, Object> become HashMap<String, String>. A test should confirm that the signed map for fixed inputs, including a null settleMark, is unchanged by the retyping.